The Robolectric start tests leak state from one test to the next. A test's activity, its dialogs and its Compose effects stay alive after it ends, so a later test's links can land on the earlier screen. Compose's UI dispatcher can also stall when Robolectric clears the main looper between tests. Settling waits a fixed stretch of wall time, which is too short for slow screens and wasted on quick ones. Each test class keeps its own copy of the launch, tap, layout and teardown helpers. Every test should start clean, and the shared harness should be the one reliable way to drive the app.

Today launch builds the activity into a local variable and hands it back, so the harness has no record of what is running. settle idles the main looper in 20 ms steps until app.settle ms of wall time (default 3000) have passed, then measures each Compose view. tap tries an exact label match across the windows in the order they were added, then a looser match on the merged texts. Neither tap nor type settles afterwards. Because of that, StartTest, ForumRoutesTest and AccountRoutesTest each wrap these calls with their own roots(), layout(), tapRow(), nodes() and settle() loops. ForumRoutesTest also has its own @After that pauses, stops and destroys the activity and then idles the looper once.

That teardown is not enough, and it is copied into more than one class. The dialog windows stay registered with WindowManagerGlobal, so their compositions keep running. The main screen's effect that follows the static nav.NavigationEvents survives too, and it grabs the links meant for the next start. Whatever Compose's dispatcher has queued on the main looper is dropped when Robolectric clears it between tests. After that the dispatcher waits on a dispatch that never comes. The fix has to end the activity, remove every window immediately, and then drain the looper over a few simulated frames before the sandbox resets it.

I want this cleanup to run after every test, including after its @After methods, without each class having to remember it. So I'll override the runner's HelperTestRunner and wrap methodBlock in a try/finally. The runner sits outside the sandbox, so it has to reach the sandboxed copy of the harness through the test class's class loader and call its finish by reflection. launch should also end any activity that is still running, the way a fresh start of the app would, so a test that starts twice gets a clean second start. The running activity becomes a public static field that the tests share, and finish has to cope with an activity that is already finishing or already destroyed.

settle should wait for the app to go quiet instead of for a fixed time. Every fifth step it checks whether any other runnable thread is running code outside the JDK and the test tooling. It also checks whether the main looper has a message due more than one frame but at most a second ahead, or whether kotlinx.coroutines' DefaultExecutor has a delay due within a second; that last check needs reflection on getNextTime. If none of these hold and the route plus the shown texts have stayed the same for app.quiet ms (default 300), it stops. app.settle now caps the wait at 10000 ms by default. A spinner that never stops is why frames stay paused until vsync, so the stability check cannot rely on the looper running dry.

tap should lay the views out first, look in the focused window first so a dialog's button wins over the same label behind it, and settle afterwards. A new variant picks the last match instead of the first, for the button on the last row. type should settle too. Shared helpers cover the repeated steps: starting and accepting the consent, opening a link through onNewIntent, signing in, checking whether some text is shown, and collecting merged or unmerged nodes. With those in place the three test classes drop their copies and use static imports, and AccountRoutesTest's own open and tapRow become thin wrappers.

Tests should check that two tests in a row, each opening a different link, each land on their own route. They should check that a dialog's label is tapped before the same label on the activity. They should check that a second launch inside one test starts clean, and that settle returns once a screen has loaded without waiting out the full cap.